The practice-result test has two weak spots. It ignores whether its wait for the removal request succeeds, so on a slow machine it can read the received body too early or pass by accident. It also waits for the sheet to start removing, not for it to be gone. The test should fail clearly when the request never arrives or the sheet stays up, and it should stay reliable on busy machines.

Right now, after the confirm button is clicked, the test calls runUntil with the condition "remove_result received and sheet.isRemoving()". It throws away the result and then reads server.received(...).get(0).body. If the wait times out before the request arrives, that read fails with an index error rather than an assertion. Or the test runs on while the sheet is only partway through removing. isRemoving() is a passing state, so the test can miss the window or see it at an odd moment. What I actually care about is that the sheet has gone, so !sheet.isAdded() is the end state to wait for.

I will wrap the wait in assertTrue and keep the 5000 limit, because the shared support code is probably being changed to allow more time on a busy machine. The same pattern of asserting on runUntil is going into the other activity tests. Once the wait is asserted, the check on the body can rely on the request being there.